LedgerAdjustment can't be constructed outside its own file because its only constructor is private. Exchange code needs to build adjustments from stored records, and the ledger test has to use fragile reflection. Callers and tests should be able to create adjustments normally.

Today PaymentLedgerTest gets its adjustments through a reflective helper that opens the private constructor. It looks that constructor up with the signature (AdjustmentDirection, long) and passes raw numbers. The data class, however, takes a Money amount, so the lookup probably does not match the real constructor at all. Reflection also hides this kind of mismatch until the test runs. ExchangeItemUseCase calls LedgerAdjustment(direction, amount) directly, and a private constructor cannot allow that.

I could add a public factory and keep the constructor private. But the class has no invariant to protect, and the direction already carries the sign. So I am making the primary constructor public and deleting the reflective helper. The test then builds CHARGE 20 and REFUND 5 with Money.of.

The named arguments in the verifyInvariant call inside the exchange use case also need a look, since they must match its parameter names. The test should keep checking the ledger invariant over these concrete adjustments.